Since the move to the new Dawn data-store library, the single-import feedback cases no longer build. Blood glucose and body weight values are no longer plain doubles. Users should still see the imported glucose reading (in mg/dL) and weight (in kg) formatted as before.

Today the glucose case takes the single `BloodGlucose` from `importedMeasurementInformation.data` and passes its `value` straight into `GlucoseConcentration.from` with `MG_DL`. The weight case does the same with `BodyWeight` into `Weight.from` with `KG`. Both factories take a plain number. With the new registry types, `BloodGlucose.value` is a wrapper whose inner `value` is numeric. The importer already reads it as `value.value.toDouble()`. `BodyWeight.value` is probably a numeric type that is not `Double`. So both lambdas stop compiling.

I convert at the point of use, matching the importer's pattern for glucose and adding `toDouble()` for weight. I prefer this to changing the `GlucoseConcentration`/`Weight` factories or the formatters, because that would ripple into unrelated callers. The units stay `MG_DL` and `KG`, and `single()` still throws unless there is exactly one matching entry, as it does now. Converting to a double could in theory lose precision, but it is far below display resolution. Other feedback cases probably need the same look.

Tests should pin down that a single glucose import and a single weight import produce the same formatted strings as before the library switch.